The binding classes for many activity layouts, including the TingZheng, chat and service-feedback screens, hard-code the view-model variable id as the number 26. That silently breaks if the generated id table renumbers. They should follow the project's generated id for viewModel instead.

Right now ActivityTingZhengBindingImpl's setVariable routes only id 26 to setViewModel and returns false for anything else. setViewModel marks dirty flag 0x1, calls notifyPropertyChanged(26), then requests a rebind. The literal 26 is only correct while the generated BR class happens to assign 26 to viewModel. Adding or renaming any bindable variable anywhere in the module can shift that number. If it shifts, setVariable quietly rejects the view model and listeners get the wrong property id, with no compile error to warn anyone.

I'll import the app's BR class and use BR.viewModel in both places, then update the comment to match. The dirty-flag handling and the false return for other ids stay as they are. The same literal appears in the sibling bindings, such as SvorderDetail, ServiceFeedbackList, PriceItemDetail, Chat and Wxentry, so each of those needs the same import and replacement. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.